On the registration screen, every request for an SMS verification code registers a new observer on the SMS inbox and never removes it. The observers pile up across repeated requests and keep living after the screen is closed, which leaks the activity and may fire stale callbacks. Only one observer should be active at a time, and none should remain once the screen is gone.

Right now, when a code is requested, RegisterActivity builds a local SystemUtils.SmsContent, which probably fills et_regist_vercode from the incoming message. It registers it on "content://sms/" through mContext.getContentResolver() and then drops the reference. Nothing ever unregisters it. Each resend adds another observer, and the activity has no onDestroy cleanup, so all of them outlive the screen while holding onto it.

I'll keep the current observer in a field, smsContent. Before registering a new one, I unregister the previous one, so a resend replaces the observer instead of adding to it. I'll also override onDestroy to unregister and clear the field before calling super. I'm tying this to onDestroy rather than onPause because the user probably leaves to open the messaging app and comes back, and the observer should stay active through that. I considered unregistering only when the code is filled in, but that would miss the case where the screen closes before any SMS arrives.

The catch block for a read failure cancels the countdown. I still need to check whether anything in that path should also drop the observer.

A test should request the code twice and then destroy the activity. It should confirm that at most one observer is registered at any time and that none remain after destruction.